In the location code, several local and lambda variables have cryptic names. Examples are `ldo` for a server response, `c` for a continuation, `l` for a location, `p` for an IP, and `it` and `tmp2` for weather results and cache entries. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the `LocateService` parse path, `ldo` holds what `WbsLocationApiInstance.parseLocationByGis` returns. The name suggests a LocationDO, but the object is a response wrapper with `success`, `data` and `errorCode`, and the actual `LocationDO` is cast out of its `data`. That mismatch is misleading, so I'm renaming it to `resp`. The logic stays the same. `needParse` is still cleared before the result is checked. `parsed` is still set from the result. The original `type` is still kept on the parsed location, and failures are still logged with the error code.

The same cleanup goes through the sibling files. In the Amap and framework locators, `c` becomes `continuation` and `l` becomes `location`. In the IP service, `p` becomes `ip`. In the weather manager, `it` becomes `weatherRes` and `tmp2` becomes `entry`. Renaming `it` also stops it reading like the implicit lambda parameter. For each rename I have to check that the new name doesn't shadow anything already in scope. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile check is the main thing to verify.